The postpaid request builders, OaAddressRequestBuilder among them, take their masterKey as org.json.me.b_2, a type whose name says nothing about what it is. Callers and readers have to guess that it is the JSON payload. These constructors should take the library's JSON object type by its real name, so the signatures read plainly and match how callers build the payload.

OaAddressRequestBuilder imports org.json.me.b_2 and takes a b_2 masterKey. It passes that value, along with the fixed "transaction", "getOAAddress", "search" and an empty string, straight to the GenericRequestBuilder super constructor. The name b_2 is unclear. The Javadoc treats masterKey as the request content, so the parameter should be typed as org.json.me.JSONObject. The fix here is only the import and the constructor parameter type. The entity string and the other arguments stay as they are.

Changing one builder alone won't compile cleanly unless GenericRequestBuilder, and RequestBuilder for StateCityPincodeRequestBuilder, accept JSONObject as well. So every sibling postpaid builder and the base classes move together, along with any callers that still build a b_2. A type alias or adapter would keep the confusing name around, so renaming at the use sites is the better route. I still need to confirm that JSONObject really exists in org.json.me with the same behaviour. The test should check that each builder compiles with a JSONObject and yields the same request as before.